The signal handler's FSP password cases misbehave. Setting passwords (case 226) always targets the same password type, whatever type the caller asks for. In both the authenticate-platform-password case (225) and the set-password case (226), a bad argument list or an unknown CEC name throws before any error handling runs, and a caught failure still reports the default return code instead of an error. Separately, the IP-based CEC lookup near the hostname handling can overwrite an already-found CEC manager with null. Callers need correct targeting and a reliable nonzero return code on failure.

Case 226 reads four arguments: the CEC name, pwToUpdateStr, the current password and the new password. It logs pwToUpdateStr and then ignores it, because authSetPasswords is always called with new UnsignedInt8((short) 1). Whatever password type the caller asks to change, the request goes to type 1. The fix is to parse pwToUpdateStr with Short.parseShort and pass that value in. If the string is not numeric, the parse throws, so the parse has to sit inside the error handling.

That leads to the second problem. In both 225 and 226, the argument extraction, the getCecMgr lookup and the getCmdHelper call all happen before the try block. A short argList, a wrong cast, or a getCecMgr that returns null (probably what happens for an unknown name) throws outside the catch and escapes the switch. I could add null checks one at a time, but moving all of that setup inside the existing try is simpler and also covers the new parse. Every failure then lands in one catch. The catch blocks currently only print the stack trace, which leaves returnCode at whatever it held before, probably a success value. I'll set returnCode = 1 in each catch so callers can tell a failure apart. I assume 1 is an acceptable generic error code here; the caller contract still needs a look. In 226, a null aInfo would also reach the catch through getRetCode, and now reports failure.

The hostname branch earlier in the method calls OmCecMgr.getCecMgrByIP(hostname) and assigns the result straight to cecMgr. That wipes out any manager found earlier. It then retries the identical call with a redundant String cast, which can't succeed where the first failed. I'll store the lookup in a local and assign cecMgr only when the result is non-null. An earlier resolution then survives a miss, and the pointless second call goes away. What follows that block with a null cecMgr is unchanged, because cecMgr only changes when the lookup succeeds.

Nothing outside these cases should need to change. The variables that move into the try blocks were only used inside them, and since each try block gets its own scope, the names stay distinct as before.

Tests should check that case 226 passes the requested type through, for example "2" reaches authSetPasswords as 2 rather than 1. They should check that a non-numeric type, a missing argument or an unknown CEC returns 1 in both 225 and 226 instead of throwing. And they should check that a failed IP lookup does not clear a CEC manager that was already resolved.